The FaToNib class has accumulated clutter that shows up as compiler and IDE warnings. initNtVal declares local arrays that only re-alias fields of the same name and hide them. One declared local is never read. zeroBytes has a redundant cast. A string-trimming loop declares a variable it never uses. The noise makes real warnings harder to spot, and the shadowed names make it unclear which array is being written. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as it does now.

In initNtVal, each pass of the loop declares local copies of this.ntValUpper and this.ntValLower, and those shadow the fields. After the loop, locals for ntVal5, ntValNoN, ntVal, ntValLower and ntValUpper are declared again, each set to the matching field. Further down, valToNt is aliased the same way before the decode table is filled. Every local points to the same array object as its field, so writes through the local land in the field. The aliases add nothing except shadowing warnings and a chance of confusion. They might once have been meant as a speed-up for field access, but a JIT makes that moot during one-time init. I'll delete them so that the same names refer to the fields directly.

zeroBytes assigns (char) 0 into a char array. A constant int 0 narrows to char implicitly, so the cast is redundant and I can drop it. In the loop that cuts a string at the first NUL or whitespace, `char a = array[i]` is declared and never read, and the following lines index array[i] directly. Removing that declaration changes nothing.

Edge cases to check: every name I stop declaring locally must exist as an instance field, or the method won't compile. The unchanged code already referred to ntVal, ntValNoN and ntValMasked inside the loop without locals, so those are fields. A test should pin down that behaviour is the same. After initNtVal, the tables ntVal, ntValUpper, ntValLower, ntValNoN, ntVal5 and valToNt should hold the same values as before, for example T for both 't' and 'U', -1 for unmapped characters, and 't' for both T and T|maskBit. zeroBytes should still clear the whole buffer. The trimming method should still return null on an embedded NUL and the prefix up to the first whitespace otherwise.